The click listeners that feed click tracing build their join points through a class named f.a.a.b.b_2, whose meaning is unclear and whose methods are all called "a". That makes the tracing code hard to read, and it ties it to something outside the AspectJ runtime that the code already uses for JoinPoint. The listeners should build their join points with the standard AspectJ runtime instead. Traced click data must stay exactly the same.

Today the listener's static initializer constructs an f.a.a.b.b_2 with "BLActionAdapter.java" and the listener class. It then calls an overloaded a twice: once to describe the onClick method signature for BLActionAdapter$2, and once to wrap that signature as a method-execution static part at line 97. onClick calls a static a(clickStaticPart, this, this, v) to get the JoinPoint that PluginAgent's aspect receives. The JoinPoint type already comes from org.aspectj.lang. So the natural fix is to use org.aspectj.runtime.reflect.Factory: its constructor, makeMethodSig, makeSJP and makeJP line up one-to-one with these calls. I keep every argument unchanged, including the file name, the signature strings, the modifiers "1", the line number and the argument order.

Here I spell out the fully qualified name inline rather than adding an import, so the file's imports stay as they are. One of the other listeners imports Factory instead, which is fine either way. The same swap has to go through every listener that uses b_2, and I should search for any remaining references to f.a.a.b.b_2. A test should check what the aspect receives on click. It should get a method-execution join point naming BLActionAdapter$2.onClick(View) at line 97, with v as its argument. The aspect should still be notified before any listener logic runs, even when no listener is set.